The Dagger provider factories run their null check on provided values through L6.d, a helper from a Google Cast internal package. This ties our injection code to another library's internals, and the name hides what the call does. The factories should use Dagger's own null check.

Today each checked factory, such as provideControlResourceProvider, calls the module method and passes the result to L6.d before returning it. That helper lives in com.google.android.gms.internal.cast. It is unclear why a Cast internal class is used for a dependency-injection null check. Internal classes can change without notice, and the name tells a reader nothing. I am probably safest swapping in dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger's factories are meant to use. The method still returns the local variable, as it does now.

The other checked factories get the same swap: the Btmp, Chromecast, session and application-module ones. Their L6 import becomes the Preconditions import. Comments in the unchecked factories (media content, ad tag, playlist params, captioning boolean, router) should name the new call so they stay accurate. Those factories keep no check. A test should confirm that a module returning null from provideControlResourceProvider now throws, and that a non-null value passes through unchanged.